LiveResultCallback is hard to read. It has redundant casts on its findViewById lookups and uses a bare 0 as the colour for the result dialog's transparent window background. This is part of a wider readability cleanup. The code should state its intent plainly through named framework constants and no needless casts, and the dialog's behaviour must not change at all.

In LiveResultCallback the result dialog's view is inflated from dialog_game_result. The winningNumberImage, resultTitleText and resultAmountText lookups are each cast explicitly to ImageView or TextView. Since findViewById is generic on current API levels, the target type is inferred, so the casts are noise. The window background is set with new ColorDrawable(0). That is fully transparent, but only a reader who knows the ARGB layout can tell. Color.TRANSPARENT has the same value and says so directly.

Neither edit changes what the code does. The existing comment already explains that the background is transparent, so the named constant just makes the code match it. This fits the cleanup in UiTask, which replaces a raw duration of 0 with Toast.LENGTH_SHORT and gives variables clearer names. This file probably needs an import for android.graphics.Color, and I should check that first. There is nothing new to test. Existing behaviour should stay the same: the dialog is non-cancelable, has a transparent window, and shows the correct number drawable.